In the select-chat-users screen, tapping the soft keyboard's search button does nothing. A server search for the typed name only starts on a hardware Enter key-down. Users who type a name that is not among the loaded rows cannot find that contact from the keyboard.

The editor action listener on binding.editSearch sets searchClear only when keyEvent is non-null and its action is ACTION_DOWN. When the IME fires its search action, onEditorAction is called with a null KeyEvent, so searchClear is false and the listener returns false. No server search starts. Only a physical Enter key-down reaches the search branch. The fix is to also accept a null event, so the condition becomes keyEvent == null or ACTION_DOWN. A key-up still returns false, so an Enter press is not handled twice. The existing guard that skips an empty field stays in place, so an empty search still starts nothing. I am not checking the action id against IME_ACTION_SEARCH. The field probably only offers that action, though the layout's imeOptions still needs a look.

The chat test currently dispatches an Enter key-down, so it passes even with the bug. It should instead call onEditorAction with EditorInfo.IME_ACTION_SEARCH, which delivers no key event. The test should then confirm that "zoya", who is only on the server's second page, appears as the single result, "Zoya Khan".